The polling Runnable in ViewVisibilityPoller's constructor copies `this` into a local `poller` variable and reaches every field through it. The indirection is unneeded and makes the code harder to read. It should read the fields directly, with polling behaviour unchanged.

Right now the constructor sets minVisibility, captures `this` into a final local named `poller`, and posts an anonymous Runnable. That Runnable reads poller.viewRef, poller.minVisibility and poller.handler. Inside an anonymous inner class, unqualified field names already resolve to the enclosing instance's fields. The names that shadow are `this`, which refers to the Runnable and which the re-post uses on purpose, and the constructor parameter minVisibility, which holds the same value as the field. So the local alias adds nothing, and I can refer to viewRef, minVisibility and handler directly.

Everything else stays as it is. The first post and each re-post use a 100L delay, and polling stops when callback.onUpdate returns false. I keep `this` in the re-post, because it must mean the Runnable, not the poller. Nothing outside the constructor needs to change. A test should check three things: the callback gets the visibility result after each delay, a true return schedules another run, and a false return stops polling.